The streak screens no longer build against the current versions of the components they use. The animated streak cards, the streak history bottom sheet, its header, the history list cards, the border-and-clip modifier and the navigation action that opens a streak's detail screen are all called with named arguments those APIs no longer accept. Every call site should use the current parameter names so the module compiles again. The screens must look and behave exactly as before: same text, icons, colours, shadows, click handling and navigation target.

Today each composable in this file calls its shared components with named arguments. In `AnimatedCardEntry` the `CardDataProperties` is built with `header`, `description`, `iconWidth` and `buttonText`. The `CardDesignProperties` takes `dropShadowDropShapeRelatedParams` and `contentProperties`, and the nested `ContentProperties` takes `backgroundBorderColor`. `OpStreakHistoryBottomSheet` passes `propertiesV2`, `designProperties`, `onAction` and `sheetContent` to `RModalBottomSheetV2`. It also passes `currentStreakState` and `dispatch` to `StreakHeaderComponent`. `StreakHistoryComponentList` uses `border` on `borderAndClip`, `header`/`description`/`buttonIcon` on the card data, and `background` on the design properties. The click handler builds `OpenVelreNiaScreenAction(uuId = ...)`.

Kotlin matches named arguments strictly by name, so any renamed parameter turns each of these into a compile error. The neighbouring screens that use the same card, title, offline-screen and bottom-sheet components need the same kind of renames, for example `CardDataProperties` now takes `title`, `subTitle`, `position` and `footerText`, and `CardDesignProperties` takes `shadowProperties` and `cardContentProperties`. So the component APIs were probably renamed as a set, and this file only has to follow along. I'm not changing any values, only the labels they are passed under.

I could switch the arguments to positional form to avoid caring about names. I'd rather not. `CardDataProperties` and `CardDesignProperties` carry many parameters of the same type, and positional strings and colours would silently go into the wrong slot. Named arguments are what let the compiler catch a mismatch.

For each old name I need the new one that carries the same meaning, checked against the current signatures:
- `header` maps to `title` and `description` to `subTitle`.
- `buttonText`, the "01"-style index label, maps to `footerText`, and `buttonIcon`, the lock icon, maps to `footerIcon`.
- `iconWidth` was always fed `index + 1`, so it is really the card's position and maps to `position`.
- `backgroundBorderColor` maps to `headerBackgroundColor`, `background` to `backgroundBrush`, and `border` to `borderStroke`.
- On the sheet: `bottomSheetData`, `design`, `onClick` and `content`.
- On the header: `state` and `onHowItWorksClick`.
- On the navigation action: `uuid`.

I still need to confirm that `dispatch` fits the type of `onHowItWorksClick`, and that the header's `Header` constructor arguments stay in the same order.

A few edge cases. `CardDesignProperties` in `AnimatedCardEntry` mixes positional arguments (the two `false` values and `isShadowApplied`) with named ones, and in the history list it starts with two positional size constants. Those positions must still line up with the current parameter order, because otherwise a boolean could land in a different flag without any compile error. The conditional logic must stay as it is: the shadow only when `isShadowApplied && shadowFlag.value`, the `SUCCESS` vs `ALWAYSWHITE` colour, the lock icon dropped for `CompletedRedeemable`, and the "unlocked" suffix. The navigation action field is renamed in its own declaration, so the other call sites of `OpenVelreNiaScreenAction` probably need a look as well.

A test should show the module compiles, and that the streak card renders its title, subtitle and "0N" footer with the right colours and shadow. It should also check that tapping a card dispatches `OpenVelreNiaScreenAction` carrying that item's `uuId`, and that closing the history sheet still runs the existing close-and-reset handling. A history card should show the lock icon unless it is `CompletedRedeemable`. Existing screenshot tests for these screens should stay unchanged.